The dispatching function that bundles several small callbacks no longer builds against the classes it calls into. The gateway verification result, the commissioning data manager, the heating-curve DIY manager and Compose's Placeable now expose different member names, so the commissioning check, the heating-curve DIY gate and the layout placement callback fail to compile. These callbacks should use the current APIs and behave exactly as before: same gateway-group storage, same error mapping, same feature-flag gate, same placement at the origin.

Each numbered branch of DispatchingFunction2 casts its captured object and calls a member on it. The commissioning branch stores the verification's gateway group through a setter and switches on credentialsStatus. Invalid password or invalid serial becomes a GatewayCredentialsException, and every other status becomes a GatewayOfflineException. Branch 19 combines the boolean result with a heating-curve DIY feature check reached through a contextProvider. Branch 22 places the captured Placeable at 0,0 inside a PlacementScope through a method named k, which is unclear. These members no longer match what GatewayVerification, the commissioning data manager, the heating-curve class and Placeable provide, so the file breaks.

I map each call to its current equivalent and change nothing else. I assign the data manager's gatewayGroup property from verification.group, switch on verification.status, query the flag through featureFlagManager.getBooleanValue, and call place(0, 0). I could rename every HeatingCurveFeatureChecker reference to HeatingCurveDiyManager. I would rather import the manager under the old name, so the cast in branch 19 and any other use in this file keep working with no edits. I still need to check that getBooleanValue means the same as the old isEnabled for HEATING_CURVE_DIY, including the default when the flag is missing. I also need to check that the status enum still lives at GatewayVerification.GatewayCredentialsStatus, because the when branches name InvalidPassword and InvalidSerial through that path.

The ordering matters. The gateway group has to be stored before either error Completable is returned, and the comment in that branch says so. Tests should pin down four things. Commissioning stores the group for every status. Both invalid statuses map to the credentials exception and every other status maps to the offline exception. Branch 19 yields false whenever the incoming result is false, and otherwise follows the flag. Branch 22 places the measurable at the origin and returns Unit.